The port assigner class in our layout code is hard to read and hard to extend because its methods have names that say nothing about what they do. Two overloads both called draw place the target port and the source ports of an edge, and two overloads both called getCell read the target and source port constraints. People overriding these hooks in subclasses can't tell which one handles which end of the edge, and overload resolution by argument count is easy to get wrong. I want each method named for the edge end it serves, with behaviour unchanged.

Right now update calls draw with three arguments for the first in-edge and draw with four arguments, including an out-edge index, for each out-edge. The three-argument draw places the target port at the center of the node side its constraint gives. The four-argument one does the same for the source port. Each reads its constraint through a matching getCell overload: the two-argument one returns PortConstraint.getTargetConstraint and the three-argument one returns PortConstraint.getSourceConstraint, ignoring the index. The comments around these methods already describe them as source and target handling. Only the names give nothing away.

The trouble is that source and target differ only by arity. A subclass that wants per-position source constraints must override getCell with exactly three parameters. If it drops the int by mistake, it silently overrides the target lookup. The names draw and getCell also suggest drawing and grid cells, which have nothing to do with port placement. I'll rename the pair to placeTargetPort and placeSourcePort, and the lookups to getTargetConstraint and getSourceConstraint. That mirrors the static methods on PortConstraint they delegate to, so the link is obvious. I considered keeping the overloads and only adding javadoc. That would leave the arity trap in place, so real names are better. I'm keeping the signatures, protected visibility and bodies as they are, so the switch on state, the isFixed and isAnySide branches and the debug break in the out-edge loop behave exactly as before.

I also need to fix the comments that mention the old names. The loop comment tells overriders they can vary getCell by position, and it should name getSourceConstraint. The javadoc on New says it "makes draw read" constraints, and it should just say New reads port constraints.

Renaming protected methods breaks any subclass that overrides draw or getCell. Such an override would still compile as a new method but would never be called, which is a silent behaviour change. Before finishing I need to search the project for subclasses of this class and for callers of these names, and update them in the same change. I'm not assuming there are none. Reflection or string-based lookup seems unlikely, but it's worth a quick grep too.

A test should check that update still places the target port of the first in-edge and the source port of each out-edge as before, both for New and for a non-New state, where ports go to the node center. It should also check that a subclass overriding getSourceConstraint receives the out-edge indices in order starting from 0. Finally, it should check that overriding getTargetConstraint affects only the target end.